Across the PermissionActivity subclasses, private helper methods are named openAppSettings and showPermissionRationale even though they do unrelated work, such as binding views, fetching data from the server, or showing a logout dialog. These names mislead anyone reading or debugging the screens. Each helper should be renamed to say what it actually does, with no change in behaviour.

In ContactManageActivity, onCreate calls openAppSettings first. That method binds backButton, profitWithdrawButton and the other fields, and the comment says it also shows the loading dialog that the request callbacks later dismiss. showPermissionRationale builds an OkHttpClient request signed with SignUtils.signRequest, and both onCreate and onResume call it to fetch the distributor's profit figures. Neither name has anything to do with permissions or settings. They also probably collide in spirit with the real permission helpers in PermissionActivity, which makes a caller think a permission flow is involved. I rename openAppSettings to initViews and showPermissionRationale to loadDistributorProfit. Because both are private, renaming is cleaner than adding wrappers.

The call order stays the same. initViews still has to run before phoneText.setText, and the duplicate request on first launch through onCreate and then onResume is left as it is. The same renames go through AboutUsActivity, FuLiGuiActivity, FuLiDetailsActivity, GestureLoginActivity, GestureLogin2Activity, OfficialWebActivity and ChangeLoginPswActivity. In each of those I pick the name from the body: initViews, getVersionName, loadRules, loadWithdrawInfo, showLogoutDialog, openGestureUpdate, setListeners or submitNewPassword. It is worth checking that no subclass accidentally overrides a same-named method in PermissionActivity. No new test is needed beyond confirming that the project compiles and the screens behave the same.